The location scanner and its neighbours still call the utility helpers under the old names, AndroidUtil and LogUtil, while other code now uses AndroidUtils and Logger. The download service goes further and calls a logger with the unclear name ac and opaque methods such as b(), d() and h(). With several names for one helper, readers can't tell which logger or permission helper is meant, and references drift apart. The scanner code should use the same utility names as the rest of the project. Its behaviour must not change: the permission checks, the Wi-Fi and cell scanning, and the location handling stay exactly as they are.

Right now LocationScanner imports cn.jpush.android.util.AndroidUtil and cn.jpush.android.util.LogUtil. It uses AndroidUtil.hasPermission throughout: in the static hasPermissions check on strings[1] through strings[4], in getCachedWifi, in the scan path that decides whether to read cell info or Wi-Fi results, and around location start and stop. It also calls AndroidUtil.isWifiAccessAllowed in the Wi-Fi branch. Logging happens through bare calls like LogUtil.verbose() and LogUtil.warn(), which take no arguments. Their messages are built and then thrown away, as with message.toString() in debugToast.

The problem is naming, not behaviour. The project is settling on AndroidUtils for the Android helpers and Logger for logging. Any file left on the old names won't line up with the helper classes it refers to. WifiScanReceiver, ScanHandler and LocationHelper in the cell package use LogUtil in the same way. DownloadService uses ac, whose method letters hide which level is being logged. So I'm doing the whole move in one pass rather than leaving a mix.

I'm going with a straight rename and not adding wrappers or aliases that keep the old names alive. Two names for the same class would bring back the very confusion this work is meant to remove. I keep every call's shape: the same no-argument level methods (verbose, debug, warn, error), and the same hasPermission and isWifiAccessAllowed signatures. That way the scanner's control flow stays byte-for-byte the same. I'm deliberately not making the discarded StringBuilder results into real log arguments here; that would be a behaviour change and belongs in a separate piece of work. For DownloadService I have to map each opaque ac method to a named one. From the code, b() maps to verbose(), d() to debug(), a() to warn(), e() to error(), and h() to logIgnoredException(). I need to check that Logger really offers those methods with no parameters, and that AndroidUtils offers both permission helpers with unchanged semantics.

Edge cases are mostly about order and short-circuiting. hasPermissions has to keep its && order over strings[3], [1], [2], [4]. The Wi-Fi branch still has to fall to the null result when hasPermissions fails and isWifiAccessAllowed also returns false. stopLocation must still be guarded only by the strings[4] check. Beyond these files, every remaining reference to the old class names across the project has to move too, probably including other callers of AndroidUtil and ac. A build with the old names gone will flag any I miss.

For tests, I want to pin down that hasPermissions returns true only when all four permissions are granted, and false if any one is missing. getCachedWifi should return null without the strings[3] permission. The scan should set wifiResults to null when the strings[1] permission is absent, and set locationText to an empty string when strings[4] is absent. I also want the debugToast path to still show the toast only when debug is set.